On the favorites screen, when no favorites exist, the list shows a single "There are no favorites yet!" message row, but tapping it still behaves like tapping a real favorite and tries to open results. Tapping that message should do nothing.

Right now the item click listener, a NextHandler, is attached to listView unconditionally, after the adapter is set at the end of setup. When favorites exist, that is right: each row carries from/to ids and names, and the handler moves on to results. When there are none, the list holds one dummy FavoritesViewVO with only the no-fav text set. That row uses a layout mapping only KEY_NO_FAV, yet it is still clickable through the same handler, which probably reads route fields that are empty for this row.

I'll register the listener only inside the branch that builds the real favorites adapter, and stop registering it after setAdapter. I'll also note in the else-branch comment that the message row opens no results. Guarding inside NextHandler would also work, but not wiring the listener at all is simpler. Other files still need a look for anything that relied on the listener always being set. A test should check that tapping the empty-state row launches nothing, while tapping a real favorite still navigates.